Card tokenization with Stripe always uses the live publishable key, even when the app's payments environment is configured as sandbox. Test builds should tokenize cards against Stripe's sandbox so that no live key is used during development and testing.

Right now the card-to-token path in PaymentMethodsManager builds a Stripe card from the user's card details. It then resolves the publishable key through getStringByResourceName with a hardcoded "payments_stripe_livePublishableKey", so the configured environment has no effect on which key is used. The app already has a payments_environment string resource. I'll read it via activity.getString and pick "payments_stripe_livePublishableKey" only when it equals "LIVE", falling back to "payments_stripe_sandboxPublishableKey" otherwise.

Defaulting to sandbox for any value other than exactly "LIVE" means a typo or different casing lands in sandbox, not live. A sandbox publishable key resource has to exist for every build variant, or getStringByResourceName will probably fail inside the existing try block; that still needs a check. A test should confirm that "LIVE" selects the live key and any other value selects the sandbox key.